Events across the app are posted through an unclearly named bus accessor, hb.e_2.b() with methods like f() and i(), so readers can't tell what the calls do. In CallVideoActivity, posting PartyExitEvent should read plainly as a standard EventBus post, with identical delivery behaviour.

In CallVideoActivity, both onCallInfo and onDataReady begin by calling hb.e_2.b().f(PartyExitEvent(true)). From the same kind of rewrite elsewhere in the project, e_2.b() appears to return the default EventBus, f() appears to be a plain post, and i() a sticky post. I'm changing both calls to EventBus.getDefault().post(PartyExitEvent(true)). They stay in the same place, before showCallFragment and before the CallEndListener callback and the cover and photo visibility changes, so subscribers still get the party-exit signal before the call UI takes over.

This file doesn't import e_2. It names the class by its full path, so I'm also writing org.greenrobot.eventbus.EventBus in full rather than adding an import. That keeps the edit small and the imports unchanged. In other files, i() has to become postSticky and not post, or sticky delivery is lost. A test should check that PartyExitEvent(true) is still delivered once from each of the two paths.